Long labels in option rows need to render consistently with menu rows. An enabled option should scroll its text as a marquee with a trailing copy. A disabled option should show one line cut short with an ellipsis, not wrapped text forced into a single-line row. OptionItem also needs to be open to subclassing so specialised option rows can reuse it.

Today OptionItem's paint handles text wider than the row in two ways. When enabled, it calls textScroller.setText and draws the string twice, at scrollX and at wrapX. When disabled, it draws the result of TextWrap.wrapText at iconX + 3. The scrolling helper now works with scroll(text, textWidth, area) and exposes firstX and secondX. On each call it moves the text left by a fixed step, starts over when the text changes, and places the second copy one text width plus a gap after the first. MenuItem already uses it that way, so OptionItem has to follow. The textScroller field is probably typed as the new scroller and still needs a check. TextWrap.wrapText is now used to split text into a Vector of lines for a Font, which does not fit a one-line row. TextWrap.ellipsize, which MenuItem already uses for its non-scrolling case, is the right tool here.

I am keeping the clip, the Rect passed for the scroll area and the y positions as they are. I am also dropping final from the class so a subclass can extend it, and I still need to look at what will subclass it. A test should check that a disabled long label comes out as a single ellipsized line within bounds.width - 7. It should also check that an enabled label moves left on each paint while the second copy stays behind it.